On the voice detail screen, tapping the "choose this voice" button does nothing. The back area and the play icon respond to taps, but the choice button is only looked up and stored on the fragment, and no tap handler is connected to it. Users cannot pick the voice they are previewing, so the selection flow stops here. The button should react to taps the same way the other controls on this screen do, going through the fragment's shared click handling. The wiring should also be cleaned up when the view goes away.

Today the view binding for VoiceDetailFragment resolves choice_voice_btn with findRequiredViewAsType and assigns it to choiceVoiceBtn, and that is all. The ll_back and play_iv views follow a different pattern: findRequiredView, castView, a stored reference, and a DebouncingOnClickListener that forwards to target.onClick. The fragment's @OnClick annotation lists only R.id.ll_back and R.id.play_iv, which is why the choice button never reaches onClick.

My fix is to add R.id.choice_voice_btn to the @OnClick list and bind the button the same way as the other two. That means keeping a choiceVoiceBtnView field, attaching a debouncing listener that calls target.onClick, and, in unbind, clearing the listener and nulling the field next to the existing cleanup for llBackView and playIvView. I prefer this to setting a listener by hand in the fragment because the fragment already sends every click through one switch on v.getId(). A separate listener would split that flow and skip the debouncing the other buttons get. The error-message string should name both the field and the method, like the others do, so a missing view still fails with a clear message.

The onClick switch probably still needs a case for choice_voice_btn that does the actual selection. I need to check that, or the tap will arrive and do nothing. A test should confirm that tapping the button calls onClick with that view's id, that a quick double tap fires only once, and that after unbind the button no longer has a listener.